When several Robolectric tests run in one process, sharing a file through FileProvider in a later test breaks. The provider still resolves paths against an earlier test's files folder. Each test should start with no leftover FileProvider state, the way a fresh app process does, so that file-sharing tests pass no matter the run order.

The test helper loginToHome already resets per-process state so that each test looks like a cold start of the app. It sets Utilities.logoutFlag to true, grants permissions, and logs in. FileProvider keeps a static cache of path strategies, the private field sCache, keyed by authority. The first test that asks for a content URI fills that cache with roots under that test's application files directory. Robolectric probably gives each test a new temporary data folder, so later tests resolve against a folder that no longer applies. Their URIs then fail or point to the wrong place.

FileProvider has no public way to reset the cache, so I clear sCache by reflection at the same point where logoutFlag is reset. I also extend the comment to explain why. The cast to MutableMap depends on how the androidx version stores the field, which is worth a check when upgrading. A test that shares a file in two test methods in a row should then pass in either order.